Some pay paths leave the game hanging or crash it. If the "other" pay channel is chosen and no pay strategy can be built, the game never hears a result. If the pay screen gets an activity result that carries neither a `pay_result` nor a `respCode`, for example a picture URI or an unrelated extra, result handling throws instead of ignoring it. A cancelled pay also seems to keep its picker dialog, which a later pay could reuse with a stale activity. Wanted: the strategy failure reaches the game as COMMON_PAY_ERR, foreign results are ignored so the pay keeps running, and each new pay gets a fresh picker.

`PayCenter`'s `onActivityResult` reads `data.getExtras().getString("pay_result")`. Without `pay_result` it reads `respCode` the same way and calls `respCode.equals(...)` against "00", "02", "01" and "03". An intent carrying only a data URI has no extras bundle, so `getExtras()` returns null and the call throws. An intent with some unrelated extra but no `respCode` gets past that, then throws on `respCode.equals`. In the strategy branch, if building the `PayExecutor` throws, the code prints the stack trace and sets `context = null`. I still need to check what follows, but the game's callback is probably never told anything, so the pay just stalls.

For the strategy failure I want `center.notifyResult(SDKResultCode.COMMON_PAY_ERR)` and an immediate return. Leaving `context` null and guarding it further down would spread null checks around and still need a result sent from somewhere. The failure is known right here, so it should be reported right here.

For results, `getStringExtra` tolerates a missing bundle, and writing the comparisons as `"00".equals(respCode)` handles a missing code. When neither key is present I deliberately send nothing. Such an intent is probably not a pay answer at all; it may be a result meant for some other screen that passes through `PayCenter`. Reporting it as failure would end a pay the user is still working through. I'll extend the method's comment to say that no notification is sent in this case. `PayDialog`'s static `dialog` also needs a look: after a pay ends it should be released, so the next pay builds its picker against its own activity.

In the test file, the demo order currently lives inside `pay()`. I'll pull it out into a helper that returns the `PayParams`, so a test can set `PayWay.PAY_CHANNEL_OTHER` on it and call `SdkManage.getInstance().pay(order, null, game)` directly. `pay()` keeps its behaviour by passing that order to `startPay`.

Tests should pin down the following. First, with `server.setOwnChannels(false)` and the other channel chosen, the game hears exactly "COMMON_PAY_ERR". Second, with the pay dialog up, two results are fed in: one with requestCode 2106 carrying only a content URI, and one with requestCode 10 carrying a "memo" extra. After both, clicking 取消 still yields exactly "cancel", which proves neither result threw or ended the pay. Third, the existing cancel test should also assert that the static `dialog` field on `PayDialog` is null after cancelling.